The EFT transfer manager talks to the EFT SOAP service through a repackaged copy of the JAX-WS and SAAJ APIs under a vendor prefix. It casts the port to that repackaged BindingProvider and sets request-context properties whose keys carry the same prefix. We want this code to use the standard javax.xml.ws and javax.xml.soap APIs and the standard property names. Then the endpoint address, the basic-auth credentials and the extra HTTP headers are all recognised by the standard runtime, and the EFT calls reach the configured service with the right authentication.

Right now EftTransferManager gets a port from EftWebService().getEftWebServiceSoap12() and casts it to a BindingProvider imported from the repackaged javax.xml.ws package. It fills the request context with four keys, all prefixed "com.cylavel.repackaged.": the endpoint address from iwsContext.eftSettings.serviceUrl, the username and password decrypted via AesCipherHelper.decryptFixed, and a headers map built from MfmUtils.collectHeaders. SOAPFault and SOAPFaultException also come from the repackaged tree. A standard JAX-WS runtime only looks at the standard names such as "javax.xml.ws.service.endpoint.address". So prefixed keys would simply be ignored, and the call would go to the WSDL default address with no credentials or extra headers.

The fix is to switch the three imports to javax.xml.soap and javax.xml.ws, and to strip the prefix from the four string keys so they match the standard property names. I could refer to BindingProvider.ENDPOINT_ADDRESS_PROPERTY and friends, and to MessageContext.HTTP_REQUEST_HEADERS for the headers key. But keeping string literals stays closest to the current style, and the values are identical. The header values still pass through com.google.common.collect.t.a; its purpose is unclear, and I leave it alone.

Other parts probably need to change with this. The generated EftWebService and EftWebServiceSoap classes, and any code that catches SOAPFaultException or reads a SOAPFault, must also move to the standard packages, or the cast and the catch blocks will not line up. That still needs a look. A test should set up a port and assert that the request context holds the standard endpoint-address, username, password and request-headers keys with the expected values.